On the Contact Us screen, the email field only ever shows the first address returned by the server. It shows that one address once per entry, so a second or third address is never displayed. The list of phone numbers in the call dialog also keeps growing with duplicates every time the contact data is reloaded. If the load hasn't succeeded yet, tapping the website or email entry can crash or misbehave because there is nothing to open. All returned email addresses should appear. The call dialog should list each number once per load. Taps before the data arrives should do nothing.

In onPostExecute the phone loop appends ContactModel entries to modelArrayList, and the field comment says that list is only ever appended to, never cleared. Each successful load therefore stacks a fresh copy of every number on top of the old ones, and the call dialog shows duplicates. The email loop runs over jsonArrayEmail but always reads index 0 and calls setText on each pass. The result is that email_get shows only the first address, and email_contact holds that same first address. The website and email click handlers use url_contact and email_contact directly. The comments note these are set only by a successful response, so before that they are probably null. Uri.parse on a null string would throw, and I don't want a mailto intent built with a null address.

I will clear modelArrayList at the start of the success branch, just before the phone loop refills it, and update the field comment to match. For email I'll build the text the same way the phone text is built, with a StringBuilder, but read index i and put newlines between entries only, so there is no trailing newline. I'll set email_get once after the loop. email_contact still ends up as the last address, which mirrors how phone_contact behaves. For the taps, the simplest guard is an early return when the value is null. The other option, disabling the views until data arrives, means tracking state in more places.

A test should load a response with two emails and check that both appear on separate lines. It should load twice and check that the dialog list size equals the phone count, not double it. It should also tap website and email before any success and confirm no intent is started and nothing crashes. An empty email array leaves the text blank.